The class that reads the first MPEG frame header of an MP3 file is called Decoder2. The name says nothing about its job and is easy to mix up with Decoder. It should get a name that says it parses MPEG frame headers, and every caller should be updated to match.

Today LocalSongActivity filters local songs by duration: only songs of at least 90000 ms are considered. It then calls Decoder2.parseHeader(path), logs the header and sample rate, and checks isAccepted() before listing the song. The class itself only finds the first frame after any ID3v2 tag. It confirms that frame by checking that the next frame matches in version, layer and sample rate, and it reports whether the file is Layer III at 44100 Hz. It decodes no audio, so "Decoder2" is misleading next to Decoder. I'm renaming the class to MpegFrameHeader rather than folding it into Decoder, which would mix header parsing with playback decoding.

This is a pure rename with no behaviour change. Besides the class file's declaration, its static parse and parseHeader return types and its local variables, I have to update the import and local variable in LocalSongActivity and the references in AudioCoreTest. The existing assertions keep covering what matters: a tagged file is accepted, a 48 kHz file is rejected, and text or a lone frame gives null. I should still search for any other Decoder2 references.